Calling create twice with the same placement id on the analytics manager silently drops the old backend without disposing it, leaking its resources. Calling init for an unknown placement crashes on the UI thread. Recreating a placement should clean up the old backend, and init on a missing placement should do nothing.

Right now AnalyticsManager.create builds a new backend and puts it into backends under placementId. Any backend already there is simply overwritten, and the comment admits it is never disposed. init looks up the backend and always posts a Runnable that calls backend.init(). If the lookup returns null, the Runnable throws a NullPointerException later on the UI thread, far from the caller. The comment says the other calls do check that the placement exists.

I'll call the existing dispose(placementId) before the put in create, so replacement goes through the normal teardown path. I'm assuming dispose handles a missing id gracefully; that still needs a look. In init I'll guard with a null check rather than throwing, to match the other calls. AdManager and VirtualCurrencyManager have the same init pattern, and AdManager also has the same create pattern, so they get the same fix. Tests should cover three things: re-creating a placement disposes the old backend exactly once, a failed createBackend leaves the existing backend in place, and init with an unknown id posts nothing.